The playlist loading code in the PlaylistManager uses meaningless parameter and local names, `s` and `l`, for the filename and the maximum allowed age of a stored playlist. The comment explaining the staleness example also refers to `l`. Readers have to trace call sites to learn what each value means, and the age check is harder to review than it should be. The names should say what the values are, everywhere they appear, including the comment. Behaviour must stay exactly the same: the same loading, the same staleness rule, the same one-day default.

Right now `loadPlaylist(String s, long l)` takes the playlist filename as `s` and the maximum age in milliseconds as `l`. Inside, it reads the clock, calls `playlistStore.load(this, s)` and returns early if the store is cancelled or failed. It then computes `diff = millis - playlistStore.timestamp` and marks the status STALE when `l > 0L && (diff < 0L || diff > l)`. The intent handler also calls its local `l`. It fills that from the MAX_AGE_MILLISECS extra, defaulting to `DateUtils.DAY_IN_MILLIS`, and passes it straight into `loadPlaylist` next to `filename`. A single letter tells a reader nothing about units, and `l` is easy to misread as `1` in `diff > l`.

The fix is to rename them: `filename` for the path and `maxAgeMillis` for the age limit, in both the method signature and the handler's local. I use the same name in both places so the value reads consistently from where it is extracted to where it is compared. The handler already calls its local `filename`, so the method parameter should match. I could add a wrapper type or a named constant for the default, but that goes beyond fixing the readability problem and would add new surface for no benefit. A plain rename keeps the change mechanical and easy to verify.

The worked example in the comment above the clock read also says `l`. I have to update it to `maxAgeMillis`, or it will point at a name that no longer exists. The numbers stay the same: 86400000 as the limit, and a copy stored 25 hours earlier gives diff 90000000, which is larger, so the result is STALE and null. Nothing else in this file should need touching, since `loadPlaylist` is private and its only caller is the handler I'm already editing. I'll still search the file for any other use of these names.

Nothing changes in behaviour. A zero or negative `maxAgeMillis` still disables the age check, and a future timestamp (negative diff) still counts as stale. Existing tests should pass unchanged. The useful ones to keep are a copy just inside the limit that loads, one just past it that comes back STALE, a negative diff, and the one-day default when the extra is missing.